The screen and status-bar helpers carry numbered names like setMargins2 and setStatusBarColor3. These suffixes say nothing and suggest other variants that the callers would have to pick between. The helpers should have plain descriptive names, and the comment adapter and main activity should keep working unchanged.

In the comment adapter, when newImgBean's position equals CommendActivity.bottomPosition, the code calls ScreenUtils.setMargins2 on the conmmend_rl_img RelativeLayout with a 10 top margin and zeros elsewhere. According to its doc comment, setMargins2 sets margins given in dp, and it only acts when the layout params are MarginLayoutParams. The numeric suffix is unclear and suggests sibling variants. StatusBarUtil.setStatusBarColor3, called from MainActivity.initContentView, has the same problem. I am renaming both methods to setMargins and setStatusBarColor and leaving their bodies alone, so behaviour does not change.

Keeping old names as deprecated wrappers is not worth it for internal utilities. Every caller has to move in the same change, or the build breaks. That means this adapter branch and MainActivity, plus a project-wide search for any other caller. I also need to check that ScreenUtils and StatusBarUtil have no existing method with the new name and the same signature. A quick check that the bottom item still gets its top margin and the status bar is still coloured on Lollipop and up is enough.